The reader tests carry their own copies of test helpers. One lays out a view, and another collects every shown text under a view. A shared test utility already offers the same kind of help, so there are two versions that can drift apart. Moving the reader tests, including the transcript word-pager test, onto the shared utility would leave one helper set to maintain. The tests should still check the same texts in the same order.

Right now ReaderTests defines a static layout(View) that measures at 1080 by 1920 and then idles. It also defines texts(View), which walks the visible views and returns each TextView's text as a list. The word-pager test in this class pulls both in through the wildcard import. It trims each entry, and it asserts on the list for the kept word and the server words. The project's DictTests helper covers the same ground, and VideoSeriesActivityTest already calls DictTests.layout. I'm dropping the ReaderTests copies and importing layout and texts from DictTests. DictTests.texts appears to return a single String with one line per text, not a List. The call sites in this class have to change to match. The current-page helper becomes texts(...).lines() mapped through trim into a list. The pager wait counts lines, and the assertion compares against the joined string, which ends in a trailing newline. ArrayList goes away here and Collectors comes in.

One edge case: a TextView whose text contains a newline would now split across lines. That could change the line counts compared with the old list. The translation check in TranscriptActivityTest expects "شاد\nخوشحال", so it switches to substring checks. ReaderTests.rows also moves to DictTests.texts. The test should still pin the exact order of the five pager texts: "water", "happy", "خوشحال", "water", "آب".